SayHiTest has a no-argument helper for creating an incident that just calls the age-taking helper with zero. It adds indirection without adding meaning. The test should say the incident age it relies on, so readers see the scenario without looking it up.

In SayHiTest there are two private static helpers. `incidentId()` only returns `incidentId(0)`, and `incidentId(long ageMs)` builds a JsonObject with city "Tulsa" and creates the incident. `askedPersonAnswersThatTheyAreSafeAndTheGuardianIsTold` uses the no-argument overload. So the fact that it wants a brand-new incident (age 0 ms) is hidden behind the overload. Other tests probably pass an explicit age, so the shorthand is inconsistent with them.

I'll delete the wrapper and have that test call `incidentId(0)` directly. That means one helper and one way to say the incident age. Behaviour doesn't change, because the wrapper passed 0 anyway. I still need to check that no other caller in this class uses the no-argument form. Since it is private, only this file can call it, and the compiler will flag any caller I miss. No new test is needed, because the existing one should still pass as is.